The product detail screen is out of step with the shared pieces it uses. The toast helper, the pull-to-refresh container, the density helper and the shared top bar are moving to clear, descriptive member names across the app, and other screens such as the bank card list and order detail are being updated to match. This screen still calls the old terse or unclear names, such as one-letter refresh methods and the old top bar view ids, so it will stop compiling once they go away. It should use the new names while behaving exactly as it does now.

This activity touches the shared helpers in several places. It shows toasts through `ToastUtil.showToast` for collect and uncollect, failed file loads, a missing file viewer, copy success and bad parameters. It triggers a refresh on `pcflDetail` with `f()` when `onActivityResult` gets request code 0 with `RESULT_OK`. While setting up the refresh layout it calls `a(true)` next to `setKeepHeaderWhenRefresh(true)`. It converts 5dp with `DensityUtil.dp2px`. It also reaches into the top bar binding through `titleText`, `rightText` and `rightButton`.

The other screens in the same sweep make the reason clear. The bank card list already calls `ToastUtil.show`, and it is moving from `f()` to `autoRefresh()`. The top bar children are now exposed as `tvTitle`, `tvRight`, `ivRight` and `layoutRight`. Those are shared layouts and utilities, so this activity has to follow or the build breaks. The one-letter names `f()` and `a(true)` are also hard to read. In context, `f()` starts a refresh after a successful return from another screen, and `a(true)` switches on "disable when moving horizontally", so the matching names are `autoRefresh()` and `disableWhenHorizontalMove(true)`.

I could keep the old names alive as deprecated aliases on the shared classes and leave this file alone. The other screens are being moved to the new names directly, though, and keeping two names for each member invites drift. The top bar fields come from generated view binding, so aliasing them isn't possible anyway. The straightforward path is to update every call site here.

One mapping needs care. This file attaches the share click to `rightButton`, while the other screens attach their right-side action to `rightLayout`. Both probably refer to the same tappable right-hand container, which is now `layoutRight`. The click target should stay the whole container and not become the text view, because the share action should keep the same touch area. The text is still set to "分享" in `onInit` and made visible once the product loads, now through `tvRight`. The double-tap listener that calls `readWindowAnimations()` moves onto `tvTitle`, and the title text still comes from `product.getTitle()`.

Nothing else should change. Every toast string stays as it is. The buffer copy path still checks `ClickUtil.isFastClick()` and the null buffer first. The refresh after the result still happens only for request code 0 with `RESULT_OK`. The 5.0F dp margin stays the same; only the conversion call changes its name, and I'm assuming `dpToPx` has the same signature and rounding as `dp2px`, which I should confirm in `DensityUtil`. I also still need to check whether any other place in this activity uses the old top bar ids or the refresh methods outside the parts I'm editing, such as the share popup or the status view setup.

To test this, the screen should compile against the renamed members, and manual or UI checks should confirm the following. The share label appears only after the product loads, and tapping anywhere on the right container opens sharing. Double-tapping the title still requests the copy text and shows "复制成功". Collecting and uncollecting show their toasts and toggle `rlCollect`. Returning from the screen started with request code 0 with OK triggers a visible refresh. Horizontal swipes inside the content still do not start a pull-to-refresh.